The picture-and-text opus page goes stale when the user taps a related item. The new opus's title and description appear, but its comments are never fetched. Its materials and steps lists keep the previous opus's rows whenever the new one has none. Once the comment list has been hidden for an opus without comments, it stays hidden even after a later opus that has comments.

Every time an opus is shown, the whole page should reflect that opus: its own comments, its own materials and steps, or nothing where it has none. The video player page has the same problem with the materials and steps lists.

In TwActivity the detail callback stores the new opus in `this.opus`, fills the related strip, and sets the texts. The tips text is deliberately left alone when `getTips()` is null. The materials list (`recyclerView_cailiao_list`) only gets a new adapter when `getDetailedList()` is non-null and non-empty, and the steps list (`recyclerView_tuwen`) follows the same rule for `getOpusImgTxts()`. The existing comment says these lists "keep any earlier adapter", so an opus without materials shows the previous opus's rows.

Nothing in this callback asks for comments. Since a related-item tap replaces the opus through this same callback, the comment section keeps whatever the first opus had. On the display side, `opusCommentList` hides `RecyclerView_tuwen_talk` and shows `textview_pinglun` when the list is empty. The non-empty branch only sets the adapter and never flips visibility back, so one empty result hides the list for the rest of the activity.

I'll request comments for `opus.getId()` from the detail callback by creating an `opusCommentListPresenter` on this view, right after the opus is stored. That way every opus shown, including replacements, brings its own comments. I still need to check where comments are requested today, so the first opus does not get two requests. In the non-empty branch I'll set the list back to VISIBLE and the placeholder to GONE. For the two lists, the simplest form that always reflects the current opus is to always call setAdapter: null when the list is null, otherwise a fresh adapter. An empty list then gets an adapter with no rows, which also shows nothing. I'm keeping the tips behaviour as it is. HPlayerActivity has the same guarded pattern for `recyclerView_cailiao` and `recyclerView_tuwen`, so it gets the identical treatment.

The tests should pin each case down. On the video player, open a work that has materials, then tap a related work without any, and expect zero rows in the materials list rather than the old ones. On the picture-and-text page, seed a work with two comments and expect both rows once the detail loads; newest first is what I expect from the seeded data. Because the related strip only fills while `sessionhelp.po` is 0, the shared test setup should reset `po`, so one test's navigation doesn't leak into the next.